When a profile reload or an interest update fails at the network level, the profile presenter stays silent, so the screen gets no signal and can sit waiting forever. A failed initial load and a failed field update do report back. Reload failures should be reported the same way as load failures, and interest-update failures the same way as field-update failures. The listener callback for "no profile data yet" also has a meaningless name, which makes these paths hard to follow. It should get a clear name across the listener and everything that implements it.

Right now `onError` in `ProfilePresenter` handles only a few tags. "load.profile.volley.tag" goes to `onStart3()`. "update.profile.volley.tag" goes to `onUpdate(null)`, and so does "load.lookup.volley.tag". "reload.profile.volley.tag" and "update.interest.volley.tag" match none of these branches, so they probably get no callback, and the comment says as much. `onStart3()` is also what the success path calls when there is no data, when `profileJson` is null, and when `ProfileLoadTask` fails to produce a profile. So it already means "the profile isn't available yet", but the name says nothing.

I'll fold the two silent tags into the branches that already exist instead of adding new error callbacks. A reload is the same operation as a load, and an interest update has the same shape as a field update, so callers can keep their existing handling. Separate callbacks would force every `DataListener` implementer to add methods for cases they already treat the same way. I'll also rename `onStart3` to `onPending` here, in the `DataListener` interface, and in every implementer. `EditProfileActivity` has an empty body, and the other activities and presenters that call or implement it still need a look so nothing breaks at compile time. I'll update the comments that mention the old name or describe the old silent behaviour.

Edge cases: the presenter still casts `activity` to `DataListener`, so every host must implement the renamed method. Tests should pin down the mapping. A reload error fires `onPending` exactly once, an interest-update error fires `onUpdate(null)`, and load, field-update and lookup errors keep their current callbacks. The success-path failures (no data, null JSON, parse failure) all still end in `onPending`.